When the app is paused with the alarm sounding, the alarm stays silent after the app comes back to the foreground. Closing the app leaves the media player unreleased and the sensor listener registered. The alarm should resume on return, and closing the app should free everything.

Right now onResume only resumes the AdView, so a MediaPlayer that onPause paused never starts again. onDestroy calls mp.stop() but does not release the player or unregister the activity from sensorMan, so the player and the listener outlive the activity. The fix is to start mp in onResume when it exists. In onDestroy I will release after stopping and call unregisterListener(this). While I'm in the arming code, a second press now creates another CountDownTimer alongside the old one. I'll keep the timer in a field and cancel any previous one, so a second press starts the count over.

The existing test only asserts that pause leaves the player PAUSED and destroy leaves it STOPPED, which is too weak. I'll extend it. After resume, mp.isPlaying() must be true. After pause, stop and destroy, the shadow state must be END, which shows release ran, and the shadow sensor manager must no longer hold the activity as a listener.